Looking up an order from 汇强快递 (company code "huiqiang") normalizes it to the 全峰快递 code, so the order shows and queries as the wrong carrier. Each carrier should keep its own identity: "huiqiang" should resolve to 汇强快递, and 全峰快递's own codes, such as "QFKD", should still reach 全峰快递.

Today ExpressUtil.normalizeCompanyCode("huiqiang") returns "quanfengkuaidi", and the existing test in RulesTest pins that wrong answer. The alias table probably lists "huiqiang" as a spelling of Quanfeng, perhaps because both names look alike in pinyin. So a 汇强 order gets folded into 全峰 and is queried and labelled as the wrong company. The fix is to take "huiqiang" out of Quanfeng's aliases so it resolves to 汇强's own code. That code should have an entry in getCompanyNames(); if it has none, I add one. Quanfeng's real alias, "QFKD", must keep mapping to Quanfeng.

For the test, I check the display name each input resolves to through getCompanyNames(), not a literal code string. That is what the user sees, and it does not tie the test to one code spelling. One assertion checks that "huiqiang" gives 汇强快递, and another that "QFKD" still gives 全峰快递, so fixing the first cannot quietly break the second. The other normalization assertions stay as they are.